The date and time helper is used under the unclear name DateUtils2, which reads like a leftover duplicate. Call sites that stamp card messages with their time and timestamp should refer to the helper as DateUtils, so the code is easier to read and maintain.

Today MoreUserInfoPresenter builds a card message and sets its time and timestamp through DateUtils2.getDate(DateUtils2.getRightTime()) and DateUtils2.getRightTime(). The "2" suffix says nothing about what sets the class apart. I want the class referred to as DateUtils. This is a pure rename at the call sites. The behaviour should not change: the same getDate and getRightTime calls, the timestamp built by appending an empty string to the time, and the rest of the message setup all stay the same. A compatibility alias under the old name would only keep the confusion, so I am not adding one.

The rename cuts across files. SingleChatSettingActivity, GroupInfoActivity, AChatActivity and SendGroupTextHandler also import DateUtils2. Each of them needs the new import, or the build breaks. I still need to check that DateUtils really exposes getDate, getRightTime and getCurDateStr with the same signatures, and that it does not clash with an existing class. No new logic calls for a test. A compile plus a check that card messages still carry matching time and timestamp values is enough.